In ExActivity, pressing the back button does nothing unless the screen is in training mode. Only training mode shows the quit confirmation popup, so in every other mode the user is stuck and cannot leave the screen. Back should close the activity normally in non-training modes, while training mode keeps its quit popup.

Right now onBackPressed always calls openPopupToQuit(this). That method only acts when mode equals TRAINING_MODE, where it calls the two-argument overload with trainingLayout.getTotalPointTxt(). Otherwise it falls through silently, and since super.onBackPressed() is never called, back does nothing. Its own comment says so: the activity stays open. That is the bug. I could add an else branch inside openPopupToQuit that finishes the activity, but that method takes an arbitrary Activity and is named for opening a popup, so finishing from there is muddled. It is cleaner to decide in onBackPressed itself: in training mode call openPopupToQuit, otherwise delegate to super.onBackPressed(). That gives the superclass's back behavior, which is whatever FLSherlockActivity does in its override.

The check on mode inside openPopupToQuit becomes redundant for this caller. I am keeping it, since other callers may rely on it, and updating its comment to match the new behavior.

A test should confirm two things. In a non-training mode, back finishes the activity. In training mode, back shows the popup and does not finish.